When an existing work plan is opened for viewing or editing, tapping the today, week or month selectors still switches the plan type. That should only be possible while creating a new plan. Separately, picking a project that carries a linked customer can crash the screen when the customer row is absent. Both should behave correctly.

In the setup code the today, week and month text views get the activity as their click listener unconditionally. This runs before the branch that decides between showing an existing plan and creating a new one. So in the non-create path the user can still flip the plan period, even though the type comes from the intent extra via updateSwitchUIFromMyNotification. I move the three listener registrations into the create branch next to setText(R.string.is_create_workPlan) and getCopyUser(). Then only new plans can switch periods. I don't add a check inside onClick, because not wiring the listeners in the first place keeps the intent clear. I should still look at whether the views need a disabled look in the other branch.

In the result handler, selecting a project auto-fills the customer from customerPassModel. It calls mCustomerLayout.setRightTextViewText after checking only customerPassModel for null, not mCustomerLayout. mCustomerLayout is probably null in some layouts or modes. I guard only that UI call and still assign customerID, so the association isn't lost. A test should confirm that in edit mode the three selectors don't change the type, and that picking a project with a customer but no customer layout sets customerID without crashing.